The track-info listener for Audio340012, and several of the show-track-info runnables next to it, hold their owning activity in a field named this$0 and sometimes the item in val$item or val$track. These names are unclear and awkward to read or search for, and the classes use them inconsistently. The reference to the activity, and to the item where it has an odd name, should have plain descriptive names that match across these classes. Behaviour must not change: the same dialog calls and the same track-info fields, set in the same order.

Today Audio340012TrackInfoListener keeps the Audio340012 it updates in a final field called this$0. Through that field it removes dialog 3, clears infoTask, and sets trackInfoTitle from the item. It copies artist, album and year from a non-null trackinfo or sets them to empty strings when trackinfo is null. Then it clears trackInfoShoutcast, sets the description, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem and shows dialog 2. Nothing is wrong with that logic. The only problem is the name, which says nothing about what the field holds and differs from how the sibling classes should read.

I am renaming this$0 to audio and keeping the item field as item, because it already reads well. I will make the same change in the ShowTrackInfo runnables for Audio340012, Audio340013, Audio339995, Audio340052 and Audio340002. There I will also turn val$item into item and val$track into track, drop the leftover synthetic markers, and update the comment in Audio340002's runnable so it names item. A wider restructuring would be possible, such as a shared base class for these nearly identical runnables, but it would change more than a rename and mix behaviour risk into a readability fix. All of these fields are final and package-private, so I still need to check that nothing else in the package reads them under the old names before I compile.

Ordering stays exactly as it is. The listener clears pendingItem after setting showingTrackInfo, while the runnables clear it before the field updates, and that difference is left alone. A test should confirm that a null trackinfo still blanks artist, album and year, and that dialog 2 is shown with the scroll reset to 0.